Every print-dialog component signals setting changes by calling fireChangeEvent on PrintControl with bare integers: 0, 1, 2 and 4. Nothing at the call site says what these numbers mean, so comments like "page structure changes fire event 2" have to stand in for the meaning. That makes it easy to fire the wrong refresh kind. The calls should name their intent, such as updating only the current preview or all pages, a print-mode switch, or a page change. Behaviour must stay exactly the same.

In the document information panel, actionPerformed fires event 2 after changes to page grouping or problem pages. It fires event 0 after toggling the header or footer. Other panels follow the same scheme. Layout orientation and pages-per-sheet, and range mode changes fire 2. Comments, paper size, preview toggle, spinners, publish-view checkboxes and the header dialog OK fire 0. The print-what switch fires 1, and the preview toolbar fires 4 when the page changes. The comments around these calls explain which number belongs to which kind of change. That shows the numbers alone don't carry their meaning.

I plan to give PrintControl named constants: EVENT_UPDATE_CURRENT for 0, EVENT_PRINT_MODE for 1, EVENT_UPDATE_ALL for 2 and EVENT_CHANGE_PAGE for 4. Each constant keeps its old integer value, and every caller uses the name instead of the number. I'm keeping fireChangeEvent's int signature rather than switching to an enum. The receiving side probably compares these ints, and an enum would force changes to every listener and its switch logic for no change in behaviour. The comments that cite "event 2" or "event 0" have to be reworded to use the new names, or they will mislead.

Each constant must match its old value exactly, and no call site should move to a different category; 3 has no name. I still need to check the listeners inside PrintControl and any other place that compares event numbers, and point them at the constants too. A test should check each constant's integer value, and that a given action, such as toggling the footer, still dispatches the current-page update rather than the full one.